The shared base for lazy completion proposals has had several protected members renamed, and this VHDL language-server completion proposal still overrides and uses the old names. As a result it no longer compiles, and its editor lookup and display formatting hooks would be silently bypassed. It needs to follow the base class again without any change in behaviour. Editor lookup, the partition-based offset adjustment, the leading-space insertion and the HTML escaping of the display string should all work as before.

Today this subclass overrides `getEditorPart`, `escapeDisplay` and `formatDisplay`, and it reads and writes the inherited `source`, `startOffset` and `caretShift`. The base class probably now exposes these as `getEditor`, `formatSignature`, `formatInfo`, `document`, `replacementOffset` and `cursorPosition`. Because the methods carry `@Override`, the old names fail to compile. Without the annotation they would just become dead methods that the base never calls. Neighbouring classes are going through the same kind of renaming, such as `getEditorForDocument` and `perform`. So I will rename to match the base rather than add bridging methods. The split-proposal class is in fact dropping its bridges.

The logic stays exactly as it is. The editor lookup still returns null unless the document is an `LSDocument`, and it still maps the file path through `LSEditorsManager`. The partition check keeps its strict less-than comparison against the replacement offset plus the prefix length, and it still sets the offset to the partition start minus the prefix length. One subtlety is that the local `startOffset` used to shadow the field, which is why `this.` was needed. With the field renamed that shadowing goes away, but I will keep `this.` for clarity. The identifier-character check still prepends a space and shifts the cursor by one.

A test should pin down several things. A non-LS document should yield no editor. An earlier partition start should pull the replacement offset back. A preceding identifier character should produce a leading space with the cursor moved by one. The display string should still come out HTML-escaped.